Shadowsocks and SOCKS servers imported from links do not always connect with the credentials the link carries. A Shadowsocks password containing percent-escapes can come out different from the link's intended value, apparently decoded more than once, and a SOCKS user name is forced to lowercase, so a server expecting "Alice" receives "alice" and rejects the login. Credentials should reach the connection exactly as written, with any escaping undone once only, because otherwise valid servers fail to authenticate.

In AngConfigManager, the plain "method:password" form of a Shadowsocks link splits the user info and then passes the password through Utils.urlDecode. The user info is probably already unescaped when the link is parsed, so this is a second decode: a link written as p%2Bss%2541 should give "p+ss%41", but the extra pass turns the %41 into another character, and the "+" may be affected too. I am dropping that extra decode rather than adding an encode step elsewhere, since the single decode during parsing is the one the link format calls for.

For SOCKS, the user name is lowercased in three places that build a SocksUsersBean from the legacy "user:pass@host:port" pattern: AngConfigManager, MainViewModel and ProxyViewModel. The passwords are already kept as written, so I am bringing the user name into line and keeping it as written too, in all three places, so no import path still lowercases it. The comment in ProxyViewModel that says the name is lowercased needs updating as well.

A test in ConnectTest should run each link through the real connect flow. It sets the proxy with ProxyManager, starts the VPN from MainActivity, waits until it is connected and records V2RayServiceManager's current config before stopping. I am using a mixed-case base64 SOCKS user and a Shadowsocks password that holds an escaped "+" and an escaped percent sign, so a single decode is told apart from a double one. The test checks that the recorded outbound settings hold "p+ss%41" for the Shadowsocks password and "Alice" for the SOCKS user.